The operation selection code mixes homegrown aliases for Apollo Kotlin 3 types, such as FieldNode, GraphNode, SelectionNode, FragmentNode and VariableRef, with the real Apollo names. Readers have to translate between the two sets. The selections, including UserSelections, should use Apollo's own names directly so the code reads like standard Apollo.

UserSelections declares its tree, user → paymentSubscriptions → rights, as a List<FieldNode> and builds each level with FieldNode(...). FieldNode is a typealias for CompiledField in the shared alias file. A FieldNode builder function with the same name sits next to it, because CompiledField's constructor is internal. There are more aliases: GraphNode and SelectionNode for CompiledSelection, FragmentNode for CompiledFragment, VariableRef for CompiledVariable, and reader/writer/registry aliases. They add a second vocabulary with no behaviour behind it.

I'm dropping those aliases and renaming the builder to CompiledField. Its named `fields` parameter becomes `selections`. Every call site therefore has to move to CompiledField, CompiledSelection, CompiledFragment and CompiledVariable at once. That covers this file, the delete-profile, check-email, signup and the shared selection objects. Positional callers like this one only need the name swap. Named `fields =` callers also need the argument renamed. The tree itself stays the same: same field names, types, nulls and empty lists. A test should probably check that the built selection trees keep the same names, aliases and nesting as before.